The TipDialog width code calls ScreenUtils.e() and ScreenUtils.d(). These names are opaque, and the same calls appear in many dialogs and views across the project. They should use the descriptive screen width and height accessors instead, so the sizing logic reads clearly and stays consistent everywhere.

In TipDialog the window width is set from the window attributes. If ScreenUtils.e() is less than ScreenUtils.d(), the ratio is 0.8; otherwise it is 0.35. The width is e() times that ratio, truncated to an int, and the attributes are then assigned back. The calls only make sense if you already know e() is the screen width and d() is the height. The arithmetic itself is fine. I want to keep the condition, the ratios and the truncation exactly as they are and only swap in getScreenWidth() and getScreenHeight(). I am not adding an orientation check or a resources-based lookup, because that would change behaviour for no gain.

Other call sites make the same substitution. Several dialogs do, as do DragCustomerView, ScreenShotUtils, the popup adapters, BottomBar and CommonDialog. BarUtils and SizeUtils calls get their descriptive names as well, for example dp2px. A few existing comments still say "e()", and I should probably reword them too. A test should check that for a width of 1080 below the height, the width is still 864 px, and in the other case 378 px.